When the import screen is recreated by the system, for example after a configuration change or process restore, its media list comes back empty. The list for the chosen scan type loads once, but the fragment loses which type it was showing. After re-creation it should show the same list it had before, because users otherwise see an empty screen.

Today MediaImportFragment holds its scan type only in the field mMediaScanType. That field starts at -1 and is set through setMediaScanType, which the host calls after building the fragment. When the system re-creates the fragment, it uses the no-arg constructor and restores saved state. Nobody calls the setter again, so the type stays -1 and nothing is scanned. The fix is to also write the type into the fragment's arguments Bundle inside the setter, since arguments survive re-creation. Then it can be read back in the base class's onHandleArguments hook. I merge into any existing arguments rather than replacing them. I keep the current field value as the default when the key is missing. I avoid onSaveInstanceState because the arguments already travel with the fragment and the base class already offers a handling hook.

RecordBGMLChildFragment and VideoImportFragment use the same setter-only pattern, so they need the same treatment with their own keys. A Robolectric test should open AudioImportActivity with a real file in Music, wait for the list to fill, recreate the activity, and check the list fills again.